Today a clip has no say in whether it repeats. Looping is decided only by the caller of start(), so the idle clip can stop after one pass if it is started without looping. Clips should be able to mark themselves as repeating, as an M3G KeyframeSequence in LOOP mode does. A clip marked this way should keep looping whatever the caller asks.

AnimLoader reads each clip as one short array: the part count P, the key count K, then K keys. Each key is a time followed by seven values per part. keyTime reads index 2 plus k times (1 + P*7), and the interpolation offsets start at 3. start(loop, step) copies the caller's flag as it is, so nothing inside the clip data can ask to loop. I want to put a repeat value R in the header, right after K. Then start ORs the caller's flag with clip[2] != 0. The caller can still ask a non-repeating clip to loop, but a repeating clip like the idle loops either way. Adding R shifts every key by one, so keyTime moves to index 3 and the from/to offsets move to 4. The header comment has to describe R as well.

The data has to change along with this. The generator writing archive /mdl has to put the repeat value after K in its header, set to 1 for the idle clip and 0 for the training clip, and count one more short in the length. Existing test arrays also need the extra header short. The test should check that a clip with the flag set is still playing after passing its last key when started with loop false, and that its time wraps.